The sponsored-icon code in AnnotatedTextWithIconKt stores the result of painterResource in a local typed as an unclear short name, `e2.d_2`. Other composables have the same problem. The local should be declared with Compose's real painter type so the code reads clearly and compiles against the real library API.

Right now the `icon` local gets the value from `PainterResources_androidKt.painterResource(DrawableResources.ic_sponsored, composer, 0)`, but it is declared as `e2.d_2`. That name says nothing about what the value is. It also ties this file to a type that does not line up with the Compose API, because painterResource hands back a `Painter`. The simplest fix is to declare the local as the fully qualified `androidx.compose.ui.graphics.painter.Painter`. Fully qualified names are already used elsewhere in this file, for example `androidx.compose.ui.Modifier` and `AnnotatedString`, so I am not adding an import.

The value itself does not change, so the size modifier, the text handling and the call that consumes `icon` work exactly as before. The same replacement is needed in the other painterResource call sites: the async image placeholder, feature items, and the comment actions. Those places also swap other unclear names such as `s0_2` and `c_2` for their material3 and lazy-list counterparts. A compile of the module is the real check. Beyond that, a rendering test should confirm the sponsored icon still shows at the `padding` size.